When the recorder captures only a sub-rectangle of an immutable bitmap, it can hand back the id recorded for a different capture of that same bitmap. That can be the whole image or another region, so snapshots show the wrong pixels. Regions of one bitmap should each get an id that matches their content, while whole-bitmap captures stay memoized. Separately, a bitmap that is still hardware-backed after copying should yield an empty result rather than be processed.

Right now `fingerprintIds` caches ids by bitmap identity for every immutable bitmap, and nothing about `rect` goes into that decision. The first capture of a bitmap, whether whole or a region, fixes the id that every later capture of that bitmap gets back. On top of that, `captureNew` fingerprints the entire bitmap with `computeHash(bitmap)` even when a rect is given. So two different regions, or a region and the full image, hash the same and would be deduplicated to one record even without the identity cache. The fix has to cover both. I limit the identity memo to `rect == null`, for both the lookup and the `put`, rather than making the cache key include the rect. A region capture then always goes through hashing, which is cheap enough, and the map stays keyed by bitmap. For the hash I crop with `Bitmap.createBitmap` using the rect's left, top, width and height, so the fingerprint reflects the region's pixels. I should check that callers always pass a rect inside the bitmap's bounds, because `createBitmap` throws otherwise. I should also check how the rest of `captureNew` uses `rect`.

I also guard the result of `copyHardware`. If what comes back is still a hardware bitmap, its pixels probably can't be read for hashing, so I return `EMPTY` just as for null. Tests should check these cases. Two distinct rects on one immutable bitmap must give distinct ids. A whole-bitmap capture must still return its cached id on repeat. A region capture must not reuse or overwrite the whole-bitmap memo. A copy that stays hardware-backed must give `EMPTY`.